The custom input views read their XML attributes by hard-coded position in the styleable array, for example title at 5 and hint at 16. This includes the material edit text, the box edit text, the spinner and the several multi-select views. If anyone reorders, adds or removes an attribute in a declare-styleable, every view quietly picks up the wrong values. A string could land where a boolean is expected, or a hint could show up as the title. Nothing fails to compile. Each attribute should be read by its own name, so that the styleable's declaration order no longer matters.

Right now `initDataFromStyleable` in CustomEditTextMaterial reads the TypedArray with bare numbers. The title is `getString(5)` and the line count is `getInt(12, 1)`. Further reads include `getBoolean(8, true)` for required, `getDimension(18, ...)` for the text size and `getDrawable(7)` for the start icon. The comment above these reads admits the problem: the indices follow the declared order of R.styleable.CustomEditTextMaterial, so reordering that declaration changes what each read returns. CustomBoxEditTextMaterial repeats the same numbers. CustomSpinner and the CustomMultiSelect users do the same against their own styleables. The root cause is that the index is written by hand instead of being taken from the generated constant for that attribute.

The fix is to replace each number with its `R.styleable.<Styleable>_<attr>` constant. Examples are `CustomEditTextMaterial_custom_text_title`, `CustomSpinner_spinnerTitle` and `CustomMultiSelect_csMultiTitle`. I keep the defaults exactly as they are: 1, 60, 1024, true/false, `Typeface.NORMAL` or 0, and `BOX_BACKGROUND_OUTLINE` or 2. `isShowCharacterCount` stays hard-wired to false. The `!!` on title, and on `isMultiSelect` in CustomMultiExecutorUserSelect, stays, so a missing title attribute still throws on inflate. Each `super.initDataFromStyleable` call stays last. I also delete the comments that warn about positional indices, since they no longer apply. I considered an alternative: keep the numbers and add a test that checks the declaration order. That still leaves the real ordering fragile. The generated constants are the standard approach and cost nothing.

The risky part is getting each mapping right. Every old number has to correspond to the named attribute in the current declaration. For example, 5→custom_text_title, 8→custom_is_required and 18→custom_text_size. If an existing number was already wrong, switching to names would change behaviour, so I need to check each one against the attrs XML. The names must also match the declared attribute names exactly, or the build fails. That failure is the benefit of this approach: a mistake becomes a compile error instead of a silent misread. The change applies to every view that indexes these styleables, including ones not listed here, so I should search for `getString(`, `getBoolean(` and similar calls with numeric arguments across the custom views.

A useful test would inflate each view from a layout that sets every attribute to a distinct value. It would then assert that title, hint, required, enable, helper text, the box background mode, the text size in px and the icon all land on the right fields. A second case would leave the attributes out and check that the defaults apply. Repeating the first test after deliberately reordering an attrs declaration would show that the views now ignore declaration order.